The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.constraint_head and R.ViewIds.txt_last_date2 in FragmentBiomarksBinding. The resource IDs they need live under R.id, so these lookups do not match the project's generated IDs. The bindings need to resolve every view through the standard R.id constants, both for the value recorded for error reporting and for the findChildViewById call. This matters because every screen that inflates these layouts depends on the bindings to compile and to find its views. No layout or behaviour should change beyond that.

Each binding's bind method declares an int id and then enters a labelled block, missingId. For every child view it looks up, it first stores the ID in id, then calls ViewBindings.findChildViewById(rootView, ...) with the same ID, and breaks out of the block if the result is null. The code after the block is not shown, but the leading comment says id is recorded so a missing view can be reported by name. In FragmentBiomarksBinding every one of these references goes through R.ViewIds: constraint_head, line_view, line_view1, line_view2, recycler_view_data, txt_date, txt_last_date, txt_last_date1 and txt_last_date2. The name R.ViewIds is unclear to me. Android's generated resource class puts view IDs under R.id, which is where these names need to resolve.

The fix is to replace R.ViewIds with R.id at both places in each lookup: the assignment to id and the argument to findChildViewById. Both must change together. If only the lookup changed, the value left in id when the block breaks would no longer match the view that was not found, and the missing-view report would name the wrong thing. I keep the identifier part of each name exactly as it is, constraint_head, txt_last_date1 and so on, because those come from the layout XML. I do not rename them to camelCase. The field names are camelCase, but lookups go by the constant, as a comment in ActivityAddBiomarkBinding says. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it.

The same replacement applies to the other bindings: FragmentContentPageBinding, ActivityAboutPatientBinding, FragmentLandscapeReadingsBinding, ActivityAddBiomarkBinding and further files. I need to search the whole project for R.ViewIds so that none are left. Some bindings cast the lookup result, such as (ConstraintLayout) in ActivityAboutPatientBinding, while this file relies on the generic return type. I leave that as it is. The null checks and the break-on-missing flow stay unchanged.

For testing, a build is the first check, since any remaining R.ViewIds reference probably fails to resolve. Beyond that, inflating fragment_biomarks-style layouts through bind should return a binding with every field non-null. Removing one ID from a test layout should trigger the missing-view path, and the reported name should match that ID.